In the address list, picking a different address can leave the previously picked one still marked as selected, so more than one address looks checked at once. Choosing an address, by tapping the row or its radio button, should leave only that address marked.

Right now the row click handler, and the radio button handler when the button is checked, just set selectedPosition to the captured bind-time position and call notifyDataSetChanged. Each AddressModel_Save also carries its own itemClicked flag. The bind code probably reads that flag when drawing the check, so a stale true on an old model keeps that row checked even after selectedPosition has moved. Rebinding every row cannot fix a flag that nothing ever resets.

I'll add a small helper that walks the addresses list and sets itemClicked to false on every model. Both handlers call it before setting selectedPosition. For the radio button, that only happens inside the existing isChecked guard. Resetting every model covers a stale position as well, which a targeted reset of the previous selectedPosition would miss. The list is small, so the loop costs little. A test should pick one address, then another, and check that only the second shows as checked. It should do this through the row and through the radio button.